FormCopier refers to the form event table and the section-question table through androidx.databinding and androidx.lifecycle imports, which are not where the app's database classes live. Copying a form should compile and record its form event in the same event store the rest of sync uses.

Right now, after FormDao inserts the copied form, FormCopier gets FormEventTable.getInstance() and calls insertEvent with a new FfEvent. That event has type 45, kind "form", the current user, "bs" and the UTC time as both timestamps. The trouble is the imports. They point at androidx packages. DatabaseHelper registers the event store as FfEventDao.getInstance() and the section-question table as FormSectionQuestionTable.getInstance(). Both live in app.database, so this class is importing names that don't match the real schema classes. I'll point both imports at app.database and type the local as FfEventDao. I'm not adding a type alias or wrapper, because one shared event store is clearer.

The FfEvent arguments stay exactly as they are, so the recorded event doesn't change. I still need to check that the other uses of FormSectionQuestionTable in this file resolve against the app.database class with the same methods. FormPusher, FormSyncer and FormDeleter need the same import fix. A test should copy a form and check two things: the form row is inserted, and exactly one FfEventDao event with type 45 and kind "form" is written for the new form's pkId.